Presenters build their request URLs from raw endpoint path strings that look like "/api/v1/6315caafe79d7" and are written inline in each class. The paths are opaque and scattered across the app, so it is hard to tell what they do or to change them. Each endpoint should instead be referenced by a meaningful name from one shared place.

Right now upLoadImg in UpLoadImgPresenter passes the literal "/api/v1/6315caafe79d7" to RequestApi.getUrl. It then attaches the image paths and the "dir" param and calls uploadFiles. The same pattern repeats in the follow, like, dropdown, user detail, info, search, send-circle, withdrawal-record and voice presenters, each with its own hex-suffixed path. Nothing in the string says what the endpoint is for, and a path that changes on the server has to be hunted down by text search. The app package already has a MainRequestApi class, so I'll point each call at a named constant there, UPLOADIMAGE for this one. I won't move the paths into RequestApi, which probably stays a URL-building helper.

Only the path argument changes. getUrl, upLoadImages, addParam("dir") and uploadFiles stay exactly as they are, so the final request should be identical. The risk is a constant holding the wrong path, so I need to check that MainRequestApi.UPLOADIMAGE carries the same value this method used before. The other presenters need the same check against their own constants. A test should confirm that each presenter resolves to the same full URL it did before.